The push-config provider no longer lines up with the services it depends on. Fetching and saving a client's push configuration still goes through the message service, which is dropping those calls. The per-device push toggles call dispatcher operations that no longer match the dispatcher's subscribe and cancel operations. As a result, turning door, alarm-box or access-control push on or off from the device settings screen can fail to build or can reach the wrong action. The provider's public methods should keep their names and signatures. Each one should reach the correct backend operation, so every device type can be subscribed and unsubscribed reliably.

Right now `PushConfigProvider` does two kinds of work. First, inside `BusinessRunnable` blocks it reads and writes the client push config through `ProviderManager.getMessageService()`, using `getClientPushConfig` and `setClientPushConfig`, and posts the result to the handler. `IMessage` is being slimmed down and no longer declares `getClientPushConfig`, so that read has to move. Second, each `IPushConfig` toggle creates a `SubscribeAsyncDispatcher` and calls a dispatcher method with the same name as itself, such as `setPushOption` or `clearPushAlarm`. Those mirrored names are not the dispatcher's real operations. The dispatcher speaks in subscribe and cancel pairs for door push, box and door access, and a single subscribe for door.

The config read and write belong with the SaaS service. I'll route the read through `getSaasService().getPushConfig` and the write through `getSaasService().setStringList`. The write keeps the same argument list and the same boolean result. The name `setStringList` is unclear for what it does, so I need to check that its parameters really match appKey, token, device token, time format, extra info, status, offset, username and timeout in that order. Handler posting and `MessageManager.requestTimeout` stay as they are.

For the toggles I'm keeping the interface names. `DeviceFunctionCombinePresenter` is being moved onto them, and renaming the interface again would churn every caller. I'll only change what each one dispatches to. The presenter decides what each name means. For type 1 devices, an id of 1000000 or more goes through `setPushOption(id, open)` in both directions, so that maps to `subscribeDoorAsync` with the boolean passed through. Smaller ids use `setPushAlarmWithTag` to subscribe and `setPushAlarm` to cancel, so those map to `subscribeDoorPush` and `cancelSubscribeDoorPush`. Types 2 and 3 use `setPushSwitch` and `clearPushAlarm`, which map to `subscribeBoxAsync` and `cancelSubscribeBoxAsync`. Type 4 uses `clearPushOption` to subscribe and `resetPushOption` to cancel. So `clearPushOption` goes to `subscribeDoorAccessAsync` and `resetPushOption` to `cancelSubscribeDoorAccessAsync`. The interface names read backwards from what they do, which is confusing, but the presenter's open/close branches fix their meaning.

One detail to keep: `clearPushOption` passes `(HashMap) null`. The cast gives the null argument the parameter type HashMap, so it must stay on `subscribeDoorAccessAsync`. I should check that method's overloads so the call still resolves. The parameter is called `validTimeEnum`, but the presenter passes a device id, so I treat it as the id. Other callers of the old `IMessage` config method, and of the old `IPushConfig` page getters that the presenter now replaces with `getPushServiceClass` and `getPushDialogClass`, still need a look across the project.

A test should check three things. Each `IPushConfig` toggle must reach exactly the matching dispatcher call with its arguments unchanged, including the boolean for `setPushOption` and the tag for `setPushAlarmWithTag`. Each open/close pair must land on matching subscribe and cancel operations. `clearPushOption` must reach `subscribeDoorAccessAsync` with a null map. For the config calls, a test should confirm that the SaaS service is called with the same arguments and that its result is posted to the handler as message 1.